The save/load tests and the tutorial tests each keep their own copy of the loop that presses a key until a menu cursor lands on a given entry, and then assert. The two copies can drift apart. We want one shared way to steer a menu cursor that every test uses, and a clear failure message when the cursor never reaches the entry.

SaveLoadTest has a static toEntry(menu, entry, key). It presses the key up to 7 times while Host.cursor(menu) differs from entry, then calls assertEquals. TutorialTest's toEntry(int) repeats the same loop, hard-wired to bar() and Host.RIGHT. Host already holds the shared helpers, cursor and press, so I'm moving the general three-argument version there as Host.toEntry(widget, entry, key). It keeps the same bound of 7 presses.

For the failure check inside Host, I'll throw an AssertionError that names the cursor's actual position and the wanted entry. That way Host doesn't need JUnit's assertEquals. In SaveLoadTest I delete the local helper and point its three call sites at Host.toEntry: the activeWidget menu, the currentScene title menu, and its child 4. TutorialTest's toEntry(int) stays as a thin wrapper over Host.toEntry(bar(), entry, Host.RIGHT).

SaveLoadTest may still use assertEquals elsewhere, so its import probably stays. The tests themselves are the check. The save-then-load path should still reach the field, and a cursor that gets stuck should fail with the new message rather than hang.